Screens such as the host settings page need to react themselves when the app opens certain links, for example the video-price or do-not-disturb links. Today a presenter has no way to be offered those links, and nothing cleans up after it. Presenters also lack a few conveniences other screens call: the router, the target screen after setup, and the user info.

At present, BasePresenter holds its view and reaches the session helper through getAppController, which returns AppServices.getSessionHolder(). It has no way to be told about links being opened. SessionHolder is gaining a list of ConfirmCallback that openUrl consults first; the first callback whose onMatch returns true takes the link. A screen like GoddessSettingActivity wants to catch "app://users/video_price" and "app://users/disturb" while it is alive. If the activity registered straight on the SessionHolder, it could forget to remove the callback and leave a dead presenter catching links.

So I keep a list of callbacks in the presenter. addConfirmCallback adds to it and to the holder, and onDestroy removes each one from the holder, clears the list, and then calls super. Registering twice means two entries, and both get removed. The holder uses a CopyOnWriteArrayList, so removing during iteration is fine. The activity still has to call presenter.onDestroy(). The goddess activity probably does. I also add getRouter, which returns the same holder, plus getTargetActivity, which returns the app config's mainActivity, and getUserInfo, which wraps getCurrentUser, because other callers need them. A test should check that after onDestroy, openUrl for a matched link no longer reaches the callback.